Clean up dead code in HomeFragment. It has an unused `word` local in the history-update path, and the ML Kit recognition result is stored in a `Task<Text>` variable that is never read. Both cause compiler and lint warnings and obscure what the code actually does. Behaviour should stay exactly the same.

In the search-result branch, HomeFragment takes `list.get(0)` and reads both `getWord()` and `getId()`, but only the id goes to `updateHistory(id,1)`. As far as I can tell, `word` is never used afterwards in that block. In the camera flow, `recognizer.process(image)` with its chained listeners is assigned to `result1`, which nothing reads, because the success and failure listeners do all the work on the main thread. Dropping the assignment leaves the `Task` import unused, so that import goes too. I am not adding a later use of the task: nothing waits on it, and the listeners already cover both outcomes.

This is part of a wider sweep that removes the same kind of dead assignments from the adapter, the history fragment and MeaningActivity. I only remove things and leave the `process()` call alone, since `process()` is what matters. No new test is needed beyond checking that the project compiles without the import and that search history and OCR text filling still work as before.